View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic these casts are redundant and raise lint warnings. The view holders, activities and popups should drop them so the code is cleaner and quieter under lint, with no change in behaviour.

In MemberViewHolder's constructor, each field comes from view.findViewById and is cast by hand to its declared type: CircularImageView for avatarView, TextView for nameView and statusView, ImageView for the four buttons, and ViewFlipper for adminFlipper. findViewById returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. The same pattern shows up in PrintProfileActivity, NotificationAdapter, MaterialPopup, OctoPrintFileAdapter and probably other classes, so this should be one sweep over all of them, not a fix in one file.

Since every field already has a concrete declared type, simply removing the cast keeps the inferred type the same. Runtime behaviour stays identical: the cast still happens, only implicitly. A few spots wrap the lookup inline, such as ((ImageView) findViewById(R.id.backView)).setOnClickListener, where there is no assignment target to infer the type from. Those probably stay as they are. I should also confirm that the build's compileSdk exposes the generic signature. No new tests are needed; a clean build plus the existing UI flows are enough.